The shared list base class and ActivityHolder are imported under different packages and names in different files: adapters, holders, app.ui. Callers that cast to it disagree about what it is. ViewActionListener and the other click and task handlers should all refer to one base list adapter type and one ActivityHolder location, so the casts and the docs stay consistent.

ViewActionListener picks its behaviour by id and casts target to match. The default branch casts to ViewHolderBase, and it runs the select-all toggle: when selectedCount() equals pages.size() it calls clearSelection() and returns. The class doc also tells callers that unlisted ids expect a ViewHolderBase. The base type is now BaseListAdapter in baseadapters, and CallLogAdapter extends it. ActivityHolder now lives in app.adapters. So I point both imports here at those packages, change the default-branch cast, and reword the doc and the inline comment to say BaseListAdapter. Nothing else in the class changes.

I keep the cast in place and do not rework the id dispatch. The id-to-type pairing is the contract, and the doc already warns that a mismatch throws ClassCastException. The same retyping is needed in ContactTask and ActionCallable. The other ActivityHolder import sites probably need moving too. I still need to check for any leftover references to the old names. A test should pass a BaseListAdapter such as CallLogAdapter with an id that falls to the default branch. When every page is selected, it should check that the selection is cleared and no cast error is thrown.